The greeting language picker builds each entry's label from the device's locale data. Some codes get poor or inconsistent names, or none at all, on some devices. Labels should come from the app's own resources so every language shows the intended name on all devices.

Today GreetLanguageDialog reads R.array.setting_languages as bare language codes. For each code it builds a Locale and asks for getDisplayLanguage in that same locale. The label therefore depends on the platform's locale tables. An unusual or region-specific code can come back as the raw code, as an inconsistent name, or as a name that differs between OS versions. We can't control any of that. I want to put the display name next to the code in the resource itself, as "code|name", and split each entry. The name goes into names[i]. codes[i] is overwritten with the bare code, so the later selection logic and the callback still see plain codes as before. With this, the java.util.Locale import is no longer needed.

The main risk is an array item without a pipe: indexing [1] would throw. So the strings.xml array, including any translated copies, has to be updated to the new format. Any other code that reads setting_languages probably needs the same split and is worth a look. A test should check that every entry has exactly one separator and that the code returned on selection has no name attached.